The thumbnail panel that draws a scaled-down copy of the whole drawing cuts off its right and bottom edge by a pixel once the drawing is larger than the panel. The complete drawing, including its outer border, should stay visible inside the panel.

The panel's paintComponent takes the graphic's bounds r and computes a factor from getWidth() / (r.x + r.width + 1), and likewise for the height. It caps the factor at 1.0 and applies it through both the Graphics2D scale and the transform passed to draw. With that factor, the far edge at r.x + r.width + 1 lands exactly on getWidth(). The last pixel a component can paint is at getWidth() - 1, so anything stroked at the far edge of the bounds falls just outside the clip. The fix is to divide getWidth() - 1 and getHeight() - 1 by the same extents. The far edge then lands on the last visible pixel.

The 1.0 cap stays, so small drawings are still never enlarged. A panel that has not been laid out yet and has zero size would get a negative factor, which is worth a look, though nothing is visible then anyway. This is hard to unit-test. A check would be that the scaled far corner of the bounds is no larger than the panel's last pixel index.